Some screens reach the ad dialog's price rows through the names monthlyPriceView and yearlyPriceView, but AdDialogContent exposes them only as monthlyPrice/priceMonthly and yearlyPrice/priceYearly. Those callers cannot compile. The dialog binding needs to answer to both names so that callers build without changes.

AdDialogContent already keeps several names for the same views. The priceYearly argument is stored in both priceYearly and yearlyPrice, and priceMonthly is stored in monthlyPrice. The binding works by aliasing, but no field is called monthlyPriceView or yearlyPriceView, so code that uses those names does not build. The simplest fix that matches the existing pattern is two more @NonNull final BillingPriceView fields, assigned in the constructor from the same priceMonthly and priceYearly arguments. I could rename the existing fields or update every caller instead, but that would break whatever relies on the current names.

The same kind of gap appears in PriceViewBinding, where a root field is wanted as an alias of rootView. That one gets handled alongside. Because every alias points to the same instance, there is no state to keep in sync. A test should check that monthlyPriceView is the same object as monthlyPrice and yearlyPriceView the same as yearlyPrice, with none of them null.